The grouping markers and time markers in the image viewer place their label boxes with hard-coded pixel values. These cover the gap between stacked rows, the text inset inside the box, and how far the marker line stops above the bottom of the zoom panels. The two marker kinds can drift apart visually if anyone tweaks one copy. Those layout values should be defined once and shared, so both markers always line up identically.

GroupingMarker's paint code computes the line bottom in both zoom views as the panel height minus 13. It stacks rows at 15 plus row times box height plus 3, and draws the name 4px in from the left and 4px above the box bottom. TimeMarker repeats exactly the same literals, and its comments explain them: a 3px gap between rows, a 12px bottom margin on the zoom panels (hence 13 to land on the last row above it), and 4px text padding. The box size and font already live in GUICommon.ImageViewerElement.TimeMarker, so the remaining numbers belong beside them. I'll add BibBoxSpacingY, BibBoxPaddingX and BibBoxPaddingY there. The bottom offset is a property of the viewer panel's border rather than the bib box, so it belongs under GUICommon.ImageViewer as BorderSizePlusOne.

Both marker classes have to switch together, including TimeMarker's Preview row computation. The constants must keep the current values, 3, 4, 4 and 13, so nothing moves on screen. I'm leaving the 15px top offset alone for now. A check should confirm that box positions and text baselines in Preview, Zoom1 and Zoom2 match the old output. For example, a box height of 20 in row 2 should still give y = 61.